When a user holds several VIP memberships, the mine plugin sends Dart the fields of only the last one under "vip_model", so the Flutter side cannot see the others. Every VIP entry in the model's list should reach Dart, in the same shape the search plugin already uses.

Today MineFlutterPlugin builds one vipMap before the loop over model.vipList. Each pass writes vid, uid, end_time, is_sign, vip_name and object_id into that same map, so each VIP overwrites the one before it. After the loop, "vip_model" carries only the last VIP's fields. With an empty list it carries an empty map. The cause is plainly that the map is created outside the loop and shared by every entry.

I want Dart to receive one map per VIP. I'll create a fresh map inside the loop and collect them in an outer map keyed by list index, since the task says that is the shape the search plugin already uses. A list would also work, but keeping the same shape lets Dart parse both plugins the same way. That Dart side is probably expecting the old flat map from this plugin, so it still needs a look and may need updating. An empty vipList then becomes an empty outer map. A test should use two or more VIPs and check that each index maps to that VIP's own fields.